When a TapIt interstitial or video ad arrives after an earlier show attempt has already failed, it is shown straight away through a bare show call. This skips the steps the normal show path performs around displaying an ad. Late-arriving ads, both interstitial and video, should be shown the same way as any other ad.

In TapItKaniPart's load callbacks, once an ad arrives and neither AdModule.mFullscreenAdCanceled nor mAdCanceled is set while mTriedToShowAdButFailed is true, the code calls newAd.show() directly and clears mLastReceivedAd or mLastReceivedVideoAd. Otherwise it stores the ad for showFullScreenAd to use later. The direct call bypasses whatever the regular display path does, probably state updates or listener and bookkeeping work. So an ad shown on arrival behaves differently from one shown on request.

I want one display routine per ad type, showAdImpl for interstitials and showAdImplVideo for video, and I want both the arrival paths and the request path to go through them. I keep the two separate because the two paths use different ad types and fields. The existing cancel and failure guards and the clearing of the stored ad stay as they are. showFullScreenAd probably needs to call these helpers too, and I still need to check that. A test should confirm that an ad which arrives after a failed attempt goes through the same routine as a requested one, and that it is not stored to be shown again.